The order-details screen, where a customer rates and tips the assistant and the barber, is hard to maintain because its names say nothing about what they do. Fields like assistantRank1 and barberRank3, and helpers like FirstFilterClickListener, FifthFilterClickListener, CheckToggleListener, RatingChangeListener and SecondPriceTextWatcher, don't say which person, which tip option or which rating they handle. Anyone fixing tip or rating behaviour first has to trace every wire by hand. The fields and helper classes should be named for the person and the tip option or rating they serve, and the screen should behave exactly as it does now.

Today OrderInfoActivity holds six RadioButtons, three per person, named assistantRank1..3 and barberRank1..3. Each has a click listener built from a separate package-private class. There are two TextWatchers on the "other amount" inputs and two RatingBar listeners for the assistant. When an order already carries a tip, the display code checks the first button if the amount equals RatingState.RANK3_SCORE and the second if it equals RatingState.RANK5_SCORE. Otherwise it checks the third button and writes Double.toString(amount) into the other-amount input. It then makes all three buttons unclickable and disables the input. So "rank1" really means the three option, "rank2" the five option and "rank3" the free-amount option. None of that shows in the names.

The helper classes are worse. FirstFilterClickListener, SecondFilterClickListener and ThirdFilterClickListener belong to the assistant's three buttons. FourthFilterClickListener and FifthFilterClickListener belong to the barber's first two. The barber's third button uses CheckToggleListener, which breaks the ordinal pattern. RatingChangeListener and SecondRatingChangeListener are the assistant attitude and tech listeners, as their own doc comments say. FirstPriceTextWatcher and SecondPriceTextWatcher watch the assistant and barber amount inputs. The only name here that already reads well is BarberAttitudeListener, so I'll follow its pattern: person first, then what the class handles.

I'll name the buttons assistantTipThreeButton, assistantTipFiveButton and assistantTipOtherButton, and the same for the barber. The listener fields and classes get matching names: AssistantTipThreeListener through BarberTipOtherListener, AssistantTipAmountWatcher and BarberTipAmountWatcher, and AssistantAttitudeListener and AssistantTechListener. Each helper class is renamed along with its file and its constructor. Because they're package-private in com.garlevan.meiyue.activity.order, the compiler will flag any reference I miss. I'll still search the package for the old names, since the listeners probably reach back into the activity's fields. The old field names may appear in their bodies too, and those need a look.

I considered two broader options. One is renaming the layout IDs, such as id_rb_order_info_excite_assistant_rank1, to match. That touches the XML and anything else that uses those IDs, so I'll leave them as they are. The new field names are enough for readers. The other option is folding the six click listeners into one class that takes a person and an option. That would change structure and possibly behaviour, and this task is only about clarity. So every class keeps its body and stays one-to-one with its button. CheckToggleListener's doc comment about flipping the check, clearing barberExciteGroup and sending 635 stays as it is. It now lives on BarberTipOtherListener, which is the button it was already wired to.

The trap in a rename like this is an accidental swap. The old ordinals don't follow the options in an obvious way: "First" is assistant-three, while "Fourth" is barber-three. I need to check each new listener is attached to the button of the same meaning, and that the amount-to-button mapping in the stored-tip branch is kept exactly. In that branch RANK3_SCORE goes to the Three button and RANK5_SCORE to the Five button, with Other for everything else. The same holds for the attitude and tech rating listeners and for which watcher sits on which input.

A test should pin down that behaviour, not the names. For a stored assistant or barber tip equal to RANK3_SCORE, the first button should be checked. For RANK5_SCORE, the second. For any other value, such as 4.5, the third should be checked and the input should hold that value as text. In every case all three buttons should be unclickable and the input disabled. Clicking each button on an untipped order should fire the same handler it fired before.